The app updater misbehaves in three ways. Without external storage, the APK download path is just the cache directory, not a file inside it. A 404 while checking for updates can retry with the default source forever. Download-status checks close the cursor in the wrong place. Downloads should land at a real file path, retry at most once, and always release the cursor.

When external storage is not mounted, the path helper returns getCacheDir().getAbsolutePath() by itself. The mounted branch appends "/CyroVo/" plus APK_NAME, so the fallback hands callers a directory where they expect the APK file. I append "/" plus APK_NAME to the cache path so both branches return a file path. In the version-check callback, a 404 with an IOException calls startUpgrade(true, true) no matter what. If the default source also returns 404, this repeats without end. I add a !useDefault guard so the fallback is tried once and then we give up.

In both download-status methods, the cursor close sits inside the block that reads the status. I move it after that block so the cursor is closed even when it has no row. A test should check the cache-dir path ends with APK_NAME, that a second 404 with useDefault set does not call startUpgrade again, and that an empty cursor still gets closed.